The request classes in MaishaPageFragment pick and check their HTTP method with a bare 0. A reader has to know that 0 means GET. The code should state the GET method by name, as the other request classes in the project are being brought into line, without changing behaviour.

Two request classes here override getMethod to return 0. Each constructor checks getMethod() == 0 after adding the token, and for one of them the "type" parameter, and only then builds the URL with FormatUtil.createParameterUrl. The behaviour is correct: 0 is treated as GET, so the parameters end up in the query string. The number just hides what it means, and a similar file already needed a "0 = GET" comment to explain it. I'll use the named Method.GET constant in both the override and the constructor check, so the two can't drift apart and the intent is clear.

This should only replace a literal with its named value. It is worth checking that Method.GET really equals 0 in the request library and resolves without a new import. The token still has to be added before setUrl runs, and that order stays as it is. A test should confirm the built URL still contains token and type as query parameters.